Many call sites in the sandbox and onboarding code pass constructor arguments by parameter name. This ties every caller to the current names, so renaming a parameter in one of these model or exception types forces edits across the codebase. These call sites should pass arguments by position instead, with every value still landing in the same property and all behaviour, messages and mappings unchanged.

In this repository class, the helper that unwraps a response throws WelroLiaException with code, messageText and rid passed by name. It uses message.ifBlank { "$operation failed" } when the call fails, and "$operation returned empty data" when data is null. toSandboxList builds a WelroLiaListResult and, for each item, a WelroLia with ten named fields: the normalized sandboxId, the parsed sandboxStatus alongside the raw sandboxStatusRaw, timestamps, endpoint, type and autoRenew. To stop these calls from depending on parameter names, I switch them to positional arguments. Keeping named arguments and only renaming them would not remove the coupling.

The risk with positional arguments is a silent swap. Several neighbouring parameters are probably the same type, such as the name and endpoint strings, the raw status string, and the start, update and end timestamps, so the compiler will not catch a mix-up. I need to check each constructor's declared order before relying on the old named order. That check matters: in AgentDirectChatViewModel, NorbeRioBindingCandidate must get containerHostname fourth and deviceName last, which differs from how the named call listed them. Positional calls also cannot skip a middle parameter that has a default, so I confirm that none is being relied on. Tests should check that each WelroLia field comes from the matching DTO field. They should also check that the exception carries the right code, message and rid in both the blank-message case and the empty-data case.